Time lookups in the chat code go through an analytics helper. One chatroom view model calls AnalyticsHelper.currentTimestamp(), and elsewhere the same helper is reached as currentTime() or getCurrentTimestamp(). Having several names for one job in an analytics class is confusing and ties chat logic to analytics. Every caller that needs the current time in milliseconds should use the one shared utility accessor under one name. Behaviour should not change.

In this ChatroomViewModel, AnalyticsHelper.currentTimestamp() is called in three places. One sets the fallback timestamp when there is no last message id during pagination. One stamps timestamp when messageId is null before the initial loads. One fills the timestamp of the EVENT message that is added once per view model. Other callers in the project use AnalyticsHelper.currentTime() or getCurrentTimestamp(). Label and clipboard helpers are also going to a general Util class. So I am switching every time call here to Util.currentTimeMillis() and replacing the import. I am not adding another alias on AnalyticsHelper, because keeping the analytics class as the source of time is what we want to end.

Each of the three call sites needs a Long epoch-millis value, the same as before. I still need to check that Util.currentTimeMillis() returns milliseconds and not seconds. Otherwise the anchor timestamps sent to customerChatRepository would be wrong. Files that still import AnalyticsHelper for time need the same change, or the build breaks once the old methods are gone. A test should pin down three things: the load with no anchor passes a timestamp near the current time in milliseconds, a load with a messageId passes no timestamp, and the event message is added only once and carries a current timestamp.